The search results adapter hard-codes bare integers for Android framework values: 2 and 8194 as input types, 4 as a visibility state. A reader can't tell what the quantity field accepts, or what happens to the quantity row on uncheck, without looking the numbers up. We want the code to name these values while keeping behaviour exactly the same, consistent with the same cleanup in the schedule adapter.

The quantity field's input type depends on the item's unit. When getMeins() equals "NOS" (case-insensitive), the field gets input type 2, which is the plain number class, so only whole numbers are allowed. For any other unit it gets 8194, which is the number class with the decimal flag, and a DecimalInputFilter(3) is also applied. When a row is unchecked, quantityLayout gets visibility 4, which is INVISIBLE: the layout keeps its space, unlike GONE. The nearby comments explain the intent, but the numbers themselves don't. I'll use InputType.TYPE_CLASS_NUMBER, the same constant OR'd with TYPE_NUMBER_FLAG_DECIMAL, and View.INVISIBLE. That needs an InputType import; View is already used in the file. I'm deliberately not swapping INVISIBLE for GONE, because that would change the layout.

The bits of the OR have to add up to exactly 8194 (2 plus the 0x2000 decimal flag), so behaviour doesn't move. The schedule adapter gets the same input-type treatment, along with Calendar field and Toast length constants. A test should confirm that a "NOS" row accepts only integers, that other units accept up to the filter's decimal limit, and that unchecking leaves the quantity row invisible but still taking space.